The tuner receiver tests repeat the same anonymous Callable six times. Each copy calls the receiver's lock(), releases the chunk with unlock() when it gets one, and returns the bytes so that the shared helper can check for whole TS packets and a PAT. The boilerplate hides what each test is actually checking. It also makes every caller responsible for releasing the ring chunk. I want the helper itself to free the chunk it obtained, so each test names only how to lock and how to unlock its receiver. The checks and timing must stay the same.

Today assertTs takes a single Callable<byte[]>. It polls it up to 300 times and sleeps 10 ms whenever it gets null. Once it has bytes, it asserts that a chunk arrived, that its length is a multiple of 188, and that a PAT is present. Every receiver test feeds it the same inline anonymous class that wraps r.lock() and calls r.unlock() when the result is non-null. That adds six near-identical blocks of about eight lines each. The only thing that differs between them is which receiver r is. The receivers have different types, but they all expose lock() returning byte[] and a no-argument unlock().

One option is to leave the Callable alone and just turn each anonymous class into a lambda that does the same lock-then-unlock. That is shorter, but every caller still spells out the release logic. I prefer to move that logic into the helper. assertTs will take the Callable for locking plus a Runnable for unlocking, and it will call unlock.run() itself in the branch where lock returned non-null. The call sites then become assertTs(r::lock, r::unlock). The helper owns the "acquire, then free" protocol, and the tests only say which receiver to use. The doc comment should say that the helper frees the chunk, since that is now part of its contract.

The ordering has to stay as it is now. Unlock runs once, right after a successful lock, and before the assertions look at the bytes. The checks read from the returned array after unlock, exactly as they do today, so whatever lock() hands back must stay valid after release. It already has to, because the current tests unlock inside the Callable. When lock returns null, unlock must not run. It goes in the else branch of the existing null check, so a retry only sleeps and tries again. The loop stops as soon as b is non-null, so unlock runs at most once per call.

Method references need Java 8 source level in the test build, so I should check that. If the project targets an older level, the anonymous classes may be there for that reason. The Callable import is still needed for the helper's signature. Runnable is in java.lang and needs no import. Any receiver whose unlock() returns a value would still fit a Runnable via a method reference, because the value is simply discarded. That is worth knowing, though I expect these all return void.

Other code is moving around the same tests. The player test support no longer resets Air by reflection and leaves the other statics to a test application. This file already clears Air in its teardown with Air.set(null). So nothing here needs to change for that, but I should confirm that teardown still runs after the air-related changes.

Nothing in the tests' behaviour should change. The same six receivers still lock their channels and check statistics and signal. The tests still wait for a TS chunk, free it, and then detach the tuner. The test to keep an eye on is that each of these cases still passes. If unlock were skipped or called twice, the ring would probably misbehave on later reads or on detach. Running the whole class confirms that the helper releases each chunk exactly once.